Several local variables and fields in the splash screen view model have names that say the wrong thing. The boolean read from the server's "isLogin" field is called `raw`. The day-or-night flag used to pick the splash background is called `today`, which reads like a date rather than "is it daytime". The same kind of misleading or misspelled names turn up in a few neighbouring classes. Readers have to trace each value back to see what it holds. The names should match the values they hold, and runtime behaviour, including log output, should not change.

In the view model, `getServerInfo` parses `data.isLogin` into a local called `raw` and logs it with the label "isLogin". In `loadBackground`, the result of `DateUtil.isDaytime(webConfig)` goes into `today`. That value then picks between `dayImg` and `nightImg` for a matching config window. It also picks between the global `dyaImg` and `nightImg` fallback, and it is passed to `loadLocalBitmap` in three places: when there is no URL, when the URL has changed, and inside the Glide `onLoadFailed` callback. None of these names is wrong for the compiler. They just mislead. `today` especially suggests a date when the value is a time-of-day flag.

I'm renaming `raw` to `isLogin` and `today` to `isDayTime`, and I'm changing every use in the same function. This includes the capture inside the anonymous listener's `onLoadFailed`, so the closure still refers to the same captured value. The log template changes from `$raw` to `$isLogin`. The text it prints stays the same because the label was already "isLogin". I'm leaving `webConfig.dyaImg` alone even though it looks misspelled. It is a field on the config type, and renaming it would reach beyond this class and probably into serialization, so it needs its own look.

The same cleanup runs through the related classes. In `NewBathMosActivity`, the `onOpenSuccess` parameter becomes `result` instead of `errorMsg`. In `BathTrackObserver`, `etnerId` becomes `enterId`. In `BathStateView`, `viewById` becomes `settingsText`. In `BathMosJsObserver`, `netResult` becomes `referer`. In `VideoPreviewViewModel`, `renderer` becomes `mediaSource`. In `BathMosMainFragment`, `bathtrackobserver` becomes `bathTrackObserver`. All of these are local or private, so no callers outside the files change. Nothing here calls for a new test. The checks are that the build still compiles and that the existing splash-background and login-info behaviour, including the log text, is unchanged.